The view binding classes for the splash screen, the forgot-password dialog and several list items rely on an in-project interface and lookup helper with unclear names (`a_2`, `b_2`). They also read view ids from `R.ResourceIds` instead of the usual `R.id`. That makes them hard to read and keeps them from working with code that expects the standard AndroidX view binding types. The bindings should use the standard AndroidX view binding interface and child-view lookup, with ordinary resource ids. Inflation results and failure behaviour must stay exactly as they are now.

Right now `SplashBinding` implements `u3.a_2`. In `inflate`, it finds each child through `b_2.findChildViewById`, using ids from `R.ResourceIds`. The lookups run in a fixed order: app_version_name, iv_splash, iv_splash_background, tv_slogan, tv_url. `id` is reassigned before each lookup, so a failure reports the first missing view. The root is cast to `ConstraintLayout` only after app_version_name is found, and tv_slogan gates success without being stored. What each `u3` type really is remains unclear. Nothing about it needs to stay custom, since `ViewBinding` and `ViewBindings.findChildViewById` exist for exactly this job.

I could keep the local types and only rename them, but that still leaves the bindings incompatible with anything typed against `androidx.viewbinding.ViewBinding`. Switching to the library types is the cleaner fix, and the same rewrite applies to `ForgetPwdDialogBinding`, `LiveChannelItemBinding`, `SimpleEpgItemBinding` and the remaining binding classes. The ids move to `R.id`. Each call keeps its cast type, its place in the lookup order and its position relative to the root cast, so the nested structure stays the same. The checks that gate success without storing a field (tv_slogan here, iv_help/tv_content/tv_title, ll_left/ll_right) also stay. Several things still need a look:
- whether `ViewBindings.findChildViewById` searches children the same way `b_2` does;
- whether each class already provides the `getRoot()` that `ViewBinding` requires;
- whether the module declares the viewbinding dependency.

Once nothing references `u3.a_2` or `u3.b_2`, they can probably go.

A test should inflate the full splash layout and check that every stored field is non-null. It should also check that removing a view makes `inflate` throw, naming the first missing id in lookup order. Finally, a non-`ConstraintLayout` root should throw `ClassCastException` only when app_version_name is present.